The analytics reporter's function names are inconsistent: some are misspelled ("Regist"), some are vague, and the chat push events have names that don't match other push reporting. Callers should use the reporter's renamed, consistent API so the same events are still reported with the same values.

Right now the push card holder reports clicks through `reportChatMsgClick` and exposures through `reportChatMsgShow`. It passes the literal "chat_msg_or_card" as `source`, and the send id as `uniqueId` on the show call. The reporter is being renamed across the project, and these chat push events now go through `reportPushClick` and `reportPushShow`. Keeping the old names as thin wrappers would leave two vocabularies for one event, so I'm moving callers straight to the new functions. The office links holder has the same reporting block and gets the same edit.

The payload must not drift. The first positional arguments stay as they are, and the link and ids stay in place. The "chat_msg_or_card" string now goes to the named `pushType` parameter, and the send id goes to `msgId` instead of `uniqueId`. The caller's first positional argument is a local also called `pushType`. So I need to confirm in the new signature that the named `pushType` is a separate parameter and doesn't clash with the first positional one. The click call should still only run where a listener is set, since an empty or null link gets none. A test should pin that click and show still produce the same field values as before under the new parameter names.